Several places in the app pass bare integer literals to Android and library APIs where named constants exist. In this activity that is the mode argument to getSharedPreferences. Elsewhere it covers Snackbar durations, request type codes and a custom result code that duplicates a framework value. A reader has to know that 0 means private mode, or a long snackbar, to follow the code. The task is to replace these magic numbers with the named constants they stand for, so intent is clear at the call site and behaviour stays exactly the same.

In this activity every SharedPreferences lookup passes the literal 0 as the mode. There are six of them. onActivityResult uses one to clear "primeiroAcesso" when onboarding is cancelled. It uses two more on the "fidelidade" file, first to read "cookie_fidelidade" and then to remove it. The onCreate path uses one for the main preferences keyed by the shared_pref_prefix string, one to read the loyalty cookie, and one to read "cliente_ntk_objeto" from "cliente_ntk". The value 0 is Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same pattern runs through the rest of the cleanup: Snackbar durations, request type codes and a result code.

Since the class is an Activity it inherits MODE_PRIVATE from Context, so I can write MODE_PRIVATE unqualified with no new import. That does not hold in the dialog fragment, which reads the same prefix file through requireContext(). There I need Context.MODE_PRIVATE and an import of android.content.Context. I could pull the repeated preference names into helpers or a small wrapper, which the repetition here invites. That would widen the change beyond naming, though, and the ordering comments around the cookie read and removal depend on the calls staying where they are. So I keep each call in place and only swap the argument.

The other files follow the same rule. Snackbar calls that pass 0 get Snackbar.LENGTH_LONG. 0 is also the value of Snackbar.LENGTH_LONG, which I should confirm against the library version before relying on it. The ConsultaRequest codes 1 and 2 become ConsultaRequest.PARTICIPAR_FIDELIDADE and ConsultaRequest.SERVICOS. Those constants have to exist on ConsultaRequest with exactly those values, and that class still needs a look. The comment in LoginFidelidadeActivity that mentions "with 1" needs rewording to match. In ExtratoEstacionamentoActivity, the local RESULT_NONE of 0 duplicates Activity.RESULT_CANCELED, which is also 0. I can drop it and use the framework constant, but only after checking that nothing else refers to ExtratoEstacionamentoActivity.RESULT_NONE.

Nothing about behaviour should move. The "primeiroAcesso" default of true, the priority of the loyalty cookie over the NTK client, the shared request code 3001, and removing the cookie whatever the result all stay as they are. A test can pin this down. Store a "cookie_fidelidade" value, deliver a 3001 result with RESULT_OK and with RESULT_CANCELED, and check that the key is gone both times. Also check that a cancelled onboarding result leaves "primeiroAcesso" false in the same private file that onCreate reads.